ShopJobsTest has two tests that each open an order list from the account centre: one for unpaid orders ("dingdan_real") and one for orders awaiting receipt ("shouhuo_real"). Both repeat the same steps, about seven lines each: tap the row, wait for MyGoodsActivity, then wait until its list is present. That copy makes the tests harder to read and easy to let drift apart. The tests should share this step and keep their current behaviour, timeouts and assertions.

Both tests do the same thing with only the row name differing. They call host.click on the row at index 0. They wait up to 30000 ms for MyGoodsActivity. They then poll a Host.Condition until list(orders) is not null, again with a 30000 ms limit. Finally they take list(orders) as the ListView whose adapter rows they check. The first test uses "dingdan_real" and the second uses "shouhuo_real". Everything after that, building row 1 through getAdapter().getView and the assertions on order_txt, order_button and order_totalprice, is specific to each test and stays where it is.

I'll move the shared steps into a private helper in the test class that takes the row name and returns the ListView. That puts it next to the existing helpers such as text(...) and the static list(Activity). I considered a Host.Condition factory alone, the way text(...) is built. It would still leave the click and the activity wait copied in both tests, so a method that returns the list fits better. The helper has to declare throws Exception, because host.until and host.click are used inside methods that probably already throw it. The local still needs to be final for the anonymous Condition to capture it.

Nothing else has to change. The tests themselves are the check. They should still pass with the same 30000 ms limits. They should still read row 1 and see the same texts, "花生油1L" / "未付款" in the first test and "待收货" / "总价为:44.80" in the second. That shows the helper still waits long enough for the list, as the old inline code did.